ServerActivity is cluttered with redundant casts. Every time it touches its view binding, it writes `(binding as ServerActivityBinding)`. The class already extends BaseActivity<ServerActivityBinding>, so the binding already has that type and the casts add nothing. They also make the loading, RecyclerView and click-listener setup harder to read. Please clean this up so ServerActivity reads naturally through its typed binding. Behaviour must not change: the loading indicator, the server list and the back and smart-connect buttons should work exactly as they do now.

Right now ServerActivity reaches its views through `(binding as ServerActivityBinding)` every time. That happens in setLoading, where it toggles layoutLoading and grabs progressBar. It happens again in onCreate, where it sets up rvContent's LinearLayoutManager and adapter and attaches AutoConnectClickListener to tvSmart and BackClickListener to imgBack. The class is declared as BaseActivity<ServerActivityBinding>, so `binding` is probably already typed as ServerActivityBinding. That would make each cast a no-op that only adds noise and an unchecked-looking conversion.

The fix is to drop the casts and use `binding.layoutLoading`, `binding.progressBar` and so on directly. I could instead pull a local `val b = binding as ServerActivityBinding` at the top of each method. That would keep a cast the type system doesn't need, so I'd rather not. Before relying on the generic, I still need to confirm that BaseActivity really exposes `binding` as the type parameter rather than a generic ViewBinding. I also need to check that it is non-null by the time onCreate runs after super.onCreate. If it were nullable, the casts would be hiding that and the change would no longer compile. The nearby ServerAdapter cleanup follows the same idea of removing temporary locals and casts, and it's handled on its own.

Nothing else should move. The progress bar still starts through post(ProgressBarRunnable), setLoading(true) still runs before fetchServers, and the listeners are unchanged. A test should check that setLoading(true) makes layoutLoading VISIBLE and setLoading(false) makes it GONE. It should also check that after onCreate, rvContent has a vertical LinearLayoutManager and the serverAdapter.